The device-type getter is named `longValue()`, and this bridge wraps it as `readTimestamp()`. That makes readers think it returns a time value, when it actually returns the device type: 2 on a tablet, 1 on a phone. The naming should say what the value is, so that callers stop misreading it.

In PreferenceBridge, `getDevicesType()` calls `readTimestamp()`, which returns `CrashConfig.longValue().toLong()`. In SdkSettings, `longValue()` has a doc comment calling it the device type, tablet 2 and phone 1, and PlatformInfoImpl, DeviceInfoHandler and SettingsHandler all send it as "deviceType". So nothing is wrong with the behaviour. The trouble is that neither name tells you what the value means, and "timestamp" here is simply wrong. I'm renaming the source to `deviceType()` and renaming the bridge wrapper to `readDeviceType()` to match. I'm not inlining the call into `getDevicesType()`, so the file keeps its read-helper pattern alongside `readBoolean`, `readDouble` and `readLong`.

Every caller has to change at the same time: the CrashConfig and BaseValue call sites, and the SdkSettings uses in the other handlers. I still need to check whether CrashConfig and BaseValue are aliases of SdkSettings or separate objects that also need renaming. A test only needs to confirm that `getDevicesType()` still returns 2 on a tablet and 1 otherwise.